People in the friends list cannot be blocked from the list itself, and nothing checks that the row menu on a friend works. The friend's row should open a menu that offers Profile, Remove and Block. Choosing Block should first ask "Block bob?" (using the person's handle). Confirming should block the friend, drop them from the friends list, and leave the server reporting no friendship with them. Block is a destructive action, so it needs the confirmation step, and the whole path needs a test so that it keeps working from end to end.

The people tests already cover accepting a friend request. The test there signs up several accounts through the sign-in tab's remote auth and swaps session tokens in the session store. It then drives the Chat screen and waits on vm.journal.friends. Nothing covers a friend row's menu. With the menu entries now defined as Profile, an optional Invite, a divider, then Remove and Block, I want a test that walks Block through its confirmation. Remove and Block are in the destructive set, so each is asked about first.

For setup I register bob and then ada, keeping each one's token from store.read(). Ada's session sends a friend request to bob. Then I swap to bob's token and have him add ada, which should make the two friends. Finally I restore ada's token and call checkAuthState on the UI thread, so the app comes up signed in as ada. That mirrors the accept test without going through the UI for setup. I keep bob's identityId so I can ask the server about him afterwards.

In the UI, I open the Chat tab and wait for a node with content description "Row menu bob", then click it. I wait for "Profile" and "Remove" to appear, which shows the menu is the friends menu. The tricky part is that "Block" appears twice, once as the menu entry and once as the dialog's confirm button. So I click the clickable "Block" node before the dialog opens, wait for "Block bob?", then click the clickable "Block" again. The menu should be dismissed by then, so only one such node exists each time. I use performSemanticsAction(OnClick) instead of performClick, as the accept test does, probably to avoid layout or hit-test trouble.

The test should pin down three things. Bob must leave vm.journal.friends. "@bob" must no longer be shown. And fetchFriendStatuses for bob, keyed by his lowercased id, must return "none". That last check proves the block reached the server and was not just hidden on the client. I also need the onAllNodesWithContentDescription import for the wait.